The large-videos screen test only proves that a scan lists videos grouped by folder. Nothing checks what a user actually does next: open a folder, tick one video and delete it. Any break in that flow would pass unnoticed, and that includes the clean button not enabling, the confirmation dialog not acting, or the wrong files being removed. The test should cover it end to end. The clean button starts disabled and enables once a video is ticked. Confirming removes exactly the ticked file, and the other videos, in the same folder and elsewhere, stay on disk.

Today LargeVideosTest creates videos under Movies and under an app's media Video folder, runs the scan, lays out the recycler and reads the folder rows through BindingViewHolder. It asserts that the group labels are "Movies" and "com.example.chat". That stops at listing. Selection, the clean action and deletion are never exercised, so a regression in any of them would not show up. I'm extending this test rather than writing a new one, since the scanned screen and fixture files are already set up here. The test name should change to say it also deletes a ticked file.

The flow I want mirrors a user. I check that screen.binding!!.actionBar.frameLayout, which is the clean button, starts disabled. Then I click the AbstractThreeImageBinding row whose secondText is "Movies" to expand it and re-measure and re-lay out the recycler so the child rows exist. Among the ItemChildBinding rows I find the one titled "a.mp4" and click its checkImage. After that the button should be enabled. Clicking it and idling the main looper should bring up worker.progressDialog. Its secondButton is the confirm action, so I click it.

Deletion probably runs off the main thread, so asserting right away would be flaky. I'll poll with a deadline of about ten seconds. The loop sleeps briefly and idles the main looper until Movies/a.mp4 is gone, then asserts it is absent. The key edge case is over-deletion. The assertion has to pin that b.mp4 in the same folder and c.mp4 in the chat folder still exist, because deleting the whole group or every selected-looking item is the likely failure mode.

I need imports for ItemChildBinding, assertTrue and assertFalse. I'm giving the uninstall screen the same treatment in its own test so both cleaning screens carry a tick-and-confirm check. That one asserts the delete button enables after ticking Notes, and that confirming the CommonDialog starts an uninstall intent for org.example.notes.